Several methods in MobileUtil use local variable names that say nothing about what they hold, or say the wrong thing: single letters, numbered names like str1 and str2, and an exception called localIOException that catches any Exception. The worst is the carrier-type lookup, where the value from getSimOperator() is called imsi even though it is an operator code, not a subscriber identity. This makes the device-info code harder to read and easy to misread. I want these locals to have descriptive, accurate names. Behaviour must not change.

MobileUtil gathers device details. The session id is an MD5 of the current time, the app key, the device id, the MAC address and a random digit from nextInt(10), and it keeps 16 characters from offset 8. The IMSI comes from getSubscriberId() and is trimmed when it is not null. getTotalMemory reads the first line of /proc/meminfo and returns the number between the colon and the "kB" unit. The carrier lookup maps operator codes to "1", "2", "3" or "0". The logic is fine, but the local names hide it. The random digit is j. The subscriber id is st. The meminfo path and its first line are str1 and str2. The caught exception is localIOException, although it catches Exception. The result of getSimOperator() is named imsi. That last one is actively misleading, because a method further up really does read the IMSI.

The fix is to rename locals only. randomDigit, subscriberId, memInfoPath, firstLine, e and simOperator each say what the value is. I considered pulling the operator codes or the meminfo path out into constants, or reshaping getTotalMemory. That would be more than a readability cleanup and would widen what a reviewer has to check, so I am keeping this to renames inside method bodies. No signature, field or string literal changes, and the existing comments stay accurate.

Because these are method-local names, nothing outside each method refers to them, and no callers need updating. I do need to catch every use of each name. getTotalMemory uses firstLine three times in one substring expression. The operator check compares simOperator against three codes and then two more. Missing one would either fail to compile or, in the simOperator case, could silently compare against a different variable if one happened to share the old name. The same kind of vague names also get replaced in a few neighbouring helpers, such as the event label string, the file-read buffer and the stored timer point, to keep the cleanup consistent.

Tests should show that nothing moved. getTotalMemory should still turn a first line like "MemTotal:       3891232 kB" into "3891232". The operator mapping should still return "1" for 46000, 46002 and 46007, "2" for 46001, "3" for 46003 and "0" for anything else. The session id should still be 16 characters long.